The discount screen test stops after checking the percentage discount. It never covers giving the other discount to a partner. We want the test to register a user, name that user as the partner from the edit dialog, and confirm two things: the backend stores the partner's username, and the list row then shows the partner's name. This flow matters and should be covered end to end.

The test in MyAppDiscountActivityTest ends by waiting for the first row to read "25% off". Nothing exercises the partner path. For that I need a real registered account, so I call Backends.register with "mitra". Then I open the second row's edit_layout and idle the main looper so the dialog gets added. I fetch DiscountFormDialog2 through the "discount_update_dialog" tag. Its fields load asynchronously, so I wait until the code input shows "POTONG5" before I interact with it. That way I know I am editing the right discount and not a half-filled form.

Next I tap partnerButton, type "mitra" into change_username, and press the positive button. Two things need pinning down. First, the stored record at index 1 from Discounts.discounts must carry partner_username "mitra". Second, the name_discount view in row 1 must update to "mitra". Both happen asynchronously, so I poll with awaitUntil and don't assert right away. I should probably check that holder and dialog are reachable from the test package. The assumption that index 1 in the backend list matches adapter position 1 also deserves a look.